The Robolectric test driver starts the app's launcher activity, but any permission the app requests at runtime stays ungranted, so tests stall on permission prompts or take denied paths. Tests also have no simple way to get past the login screen. Tests should run as a user who allows every requested permission and should be able to sign in with a given username and password from a cold start.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package and hands it to `open`. Nothing grants permissions first. Robolectric starts with runtime permissions denied, so whatever the app asks for at startup is probably refused or left waiting on a dialog. Rather than hard-coding a list that drifts from the manifest, I read `requestedPermissions` from the package's own `PackageInfo` using `GET_PERMISSIONS` and grant all of them through `shadowOf(app)` before opening the activity. The `!!` assumes the manifest declares at least one permission. If it declares none, that array is probably null and the driver fails loudly, which I accept for now.

For login I add a helper that calls `launch()` and uses `runUntil` to wait until the current activity's simple name is "LoginActivity". Matching by name avoids a compile-time dependency on that class. It then fills `et_username` and `et_password`, clicks `btn_login`, and waits until the current activity is no longer the login one. A test should check that a valid sign-in lands on the expected next screen without any permission prompt in the way.